On the self-info screen, two failure paths are rough. If an exception is thrown while a request is being set up, the progress spinner stays visible and the screen looks stuck. Tapping the nickname or signature row before the user's profile has loaded crashes the app. Both editors should open with an empty prefill when no profile is present, and the spinner should always be dismissed.

Two spots in the activity assume the happy path. One method wraps a request setup in a try block, and its catch only prints the stack trace. Any spinner shown before the throw is probably hidden only by the normal completion callback, so when the catch runs, `progressBar` stays on screen. I'll hide it in the catch, guarded with a null check so that a failure early in the activity's life can't throw a second time. In the click handler, the nickname and signature editors are built with `user.getNickname()` and `user.getSlogan()`. `user` is null until the profile is fetched, so an early tap dereferences null.

For the click handler I could return early or show a toast when `user` is null. I'll still open the dialogs with an empty string as the prefill, because the 8- and 30-character limits and the shared "sendMessageFragment" tag don't depend on the user. The send callbacks may also touch `user`, which still needs a look. A test should tap each row with a null user and expect an empty editor and no crash. It should also force the setup to throw and check that the progress bar ends up GONE.